The view-binding classes for the demo screens (the multimedia ability screen, media play, multimedia processing, location, file ability and others) implement a project-local root interface and use a project-local lookup helper. The file ability binding even uses a contract whose names are unclear. As a result, these bindings cannot be passed to anything written against the standard AndroidX ViewBinding type, such as generic activity or fragment base classes and shared helpers. The classes should follow the standard ViewBinding contract and child-lookup helper. Their typed fields, lookup order and missing-view failure behaviour should stay as they are.

Today MultimediaAbilityActivityBinding declares that it implements BindingRoot. Its static bind method walks 25 ids from btn_recorder to tv_take_video. Each id goes through ViewBindingFinder.findChildView against rootView, and the result is assigned straight into a typed local such as RecorderButton, VideoView or MaterialTextView. The first null breaks out of the labelled missingId block, so the exception names the earliest missing id. The private constructor runs only when every lookup has succeeded, and that is why the class comment can promise non-null fields.

The need is interoperability. The bindings speak a private contract, so any code typed against androidx.viewbinding.ViewBinding cannot accept them. Any generic base screen that inflates a binding and calls getRoot would need adapters or casts. The sibling bindings (MediaPlayActivityBinding, MultimediaPrcessingAbilityActivityBinding, LocationAbilityActivityBinding) have the same pattern. FileAbilityActivityBinding relies on an interface and helper whose names, a_2 and b_2 in j1, are unclear. So the fix belongs across all of them and not in one screen.

I could keep BindingRoot and add an adapter, or make BindingRoot extend ViewBinding. Both would keep two parallel contracts alive, and a reader could not easily tell which one is authoritative. The code already has the exact shape AndroidX expects: a getRoot accessor, a generic typed finder, and the labelled-block miss handling. So the clean move is to implement ViewBinding directly and call ViewBindings.findChildViewById. That method is generic in its return type, so the typed assignments still compile without casts. The getRoot here returns a LinearLayoutCompat, which should satisfy ViewBinding's View return covariantly. I still need to confirm the exact signature in the class.

Semantics need care. ViewBindings.findChildViewById searches only among the descendants of the given root. The existing comments about iv_voice and the other ids shared with MediaPlayActivityBinding rely on each bind searching only under its own root. That comment stays true only if ViewBindingFinder.findChildView behaved the same way. It probably did, but I want to check it so that no lookup quietly starts matching the root itself or a different subtree. The lookup order, the id constants from R.ViewIds, and the missing-id message path stay untouched. The FileAbilityActivityBinding lookups use R.id rather than R.ViewIds, and I leave that distinction alone.

Beyond the bindings themselves, the module needs the androidx.viewbinding artifact on its classpath; I have to verify the build file declares it. Any callers that type variables or parameters as BindingRoot, or that call ViewBindingFinder directly, must move to the AndroidX types. Once nothing references the old binding package or the j1 helpers, I can decide whether to delete them. That still needs a search across the project, because further binding classes change along with these.

A test should inflate multimedia_ability_activity and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that representative fields such as btnRecorder, playerTakeVideo and tvTakeVideo are the expected views. A second case should remove one or two views from a test layout and assert two things: the exception names the earliest id in the lookup sequence, and no binding instance is produced. A further check should bind media_play_activity and multimedia_ability_activity side by side and confirm that the shared ids resolve to each layout's own views.